String decoding, emptiness checks, log-tag creation and logging are spread over several small helper classes (TextUtil, LogUtil, and differently named equivalents in other collectors). Each collector calls a different mix of them, even though they do the same job. This makes the code hard to follow and easy to get wrong when a helper changes in one place but not another. The network info collector should use one shared string and logging helper, as the camera, malicious-app and key-signing code are moving to. Its Wi-Fi, cellular and VPN collection behaviour must stay the same.

Today this collector reaches two helpers for closely related work. TextUtil supplies decode, isEmpty and isNotEmpty. LogUtil supplies tagOf, logError and the nested Dev.log. The static initializer also writes a seedA and seedB pair into each class: LogUtil gets 3496 and 3616, TextUtil gets 6859 and 4146. Decoded strings feed almost everything here. That includes the permission names passed to hasPermission, the intent actions and extras read in the two frame-building paths, the capability markers that pick securityType and keyMgmt, the system service names for the Wi-Fi and telephony managers, the VPN marker, the prefix checks in normalizeName and sanitizeSsid, and the summary log line built at the end of collection.

The other collectors in this set are moving to a single StringPool. Camera moves off LogUtil/StringCodec, malicious-app off Logs/Strings, and KeySigner off LogUtil/StringUtil. If this file stays on TextUtil and LogUtil, it becomes the odd one out. The old helpers would then have to live on for it alone. So I am retargeting every call in this file to StringPool. That covers decode, isEmpty, isNotEmpty, tagOf, logError and Dev.log, plus the static seed writes.

I am not adding a thin local wrapper or keeping TextUtil and LogUtil as forwarding shims. A wrapper would still leave two names for the same thing, and the point is one place to look. A straight rename of call sites keeps every method body, branch and flowGuard/flowCounter check exactly as it is. The logic stays the same and only the class it calls changes.

The seed writes need care. With one target class, the four assignments collapse onto two fields. In this file StringPool.seedA is written 3496 and then 6859, and seedB 3616 and then 4146, so the last writes leave 6859 and 4146. The camera collector writes seedB in the opposite order and ends on 3616. Which value wins depends on which class initializer runs last. That still needs a look against how StringPool actually uses these fields, rather than my assuming the ordering is harmless. The malicious-app and KeySigner code also writes fields named levelA/levelB and flowSeed/flowKey. StringPool therefore has to declare all of those alongside seedA and seedB, along with a nested Dev with log and debug, plus logger, log, logError, tagOf, reveal, text, isValid and hexDigest. I need to confirm the consolidated class really exposes each of these members with matching signatures, or nothing compiles.

For edge cases, StringPool.isEmpty must treat null and "" the way TextUtil.isEmpty did. normalizeMacAddress and normalizeName depend on it to return null for missing input, and the isNotEmpty guard in the connection-type reflection loop depends on the inverse. tagOf(NetworkInfoCollector.class) must give the same tag as before, since logTag goes to ErrorTracker.logTagged in every SecurityException branch. decode must give identical output for each entry. Otherwise permission checks, intent extras and the capability-based securityType choice silently change.

A test should pin down a few things. normalizeMacAddress returns null for null and empty input and upper-cases otherwise. normalizeName returns null for blank input. logTag equals the value previously produced. The collected snapshot's BSSID, SSID, signal, type and VPN marker are unchanged for a mocked connected Wi-Fi intent and for a VPN network type. A build-level check that no references to TextUtil or LogUtil remain anywhere would also help, since further files change together with this one.